Submitting the form from the Pxtz detail screen works once, but a second submit from the same screen breaks. The first submit decodes the stored form parameters in place, so the next attempt tries to decode text that is no longer Base64 and sends garbage or fails. The stored parameters should stay in their original Base64 form, so submitting can be repeated reliably.

Right now INIT2 walks paramMaps.keySet() and overwrites each value with its Base64-decoded string. It then logs __Click from paramMaps and hands paramMaps itself to SongYueSubmitReq together with param and false. Putting to existing keys is allowed while iterating, so nothing throws. The problem is that paramMaps is permanently changed. If INIT2 runs again, for example on a retry after a failed request or a second press of the complete button, Base64.decode gets already-decoded text. The result is wrong values or an exception.

Rather than re-encoding after the send, or tracking a "decoded" flag, I'll decode into a fresh HashMap<String, Object> and send that copy. The __Click log reads from the copy too. paramMaps stays the source of truth in Base64, and it is never changed. Values still must be non-null Base64, including __Click copied from WC; that requirement doesn't change. A test should call INIT2 twice on the same paramMaps. It should assert that paramMaps is unchanged and that both requests carry the same decoded values.